The share helper can only send an image to a WeChat chat. The live room and goods screens also need two more share targets. One sends a friend a link card for the page, shown as a mini-program card that falls back to the web page. The other posts the share picture to WeChat Moments. Without these, users can only send a bare image, and the link and mini-program path already on the share model go unused.

Today the share helper has one WeChat method. It builds a ShareAction on the context cast to Activity, targets SHARE_PLATFORM.WEIXIN with a MediaImage from shareModel.getImgUrl(), and attaches a ShareActionListener keyed by the platform name with the model's isNeedShareCallBack flag. Nothing sends a link card, and nothing targets WEIXIN_CIRCLE. I'll add two static methods that follow that same pattern, so callers in the new live room screens can choose between them. The friend variant uses MediaMini. I'm passing the link URL as the web-page fallback, the model's mini-program path, title, content, and a MediaImage thumbnail. MediaMini also takes a boolean and an int, for which I pass true and 0; what those two arguments control still needs a look at its constructor. The mini-program id is "gh_placeholder" for now, and it must be replaced with the real original id before release, or the card probably won't open the mini program. The Moments variant stays an image share, because a picture is what the request asks for there.

Edge cases: the (Activity) cast fails if a caller passes an application context, the same as in the existing method. An empty link or path may make the SDK reject the mini card, and that still needs checking. The callback name changes per platform, so any analytics that read it will see WEIXIN_CIRCLE as a separate entry. A test should check that each method picks the right platform and media type, and that the listener is built with the matching platform name and callback flag.